In the sparkle text effect, each petal's fade-in is timed against the wrong frame count, so petals don't reach full brightness when the fade-in ends. The old comment's example gives about 201. Petals should ramp smoothly from dim to the same peak brightness they fade out from.

In the fade-in branch of SparkleTxtEffect, the alpha is 30 plus the elapsed frames times 200, divided by appearOffset. The branch itself, though, runs while frame is below petal.startTime + fadeEdge. So the divisor doesn't match the window the ramp covers. The comment spells out the result: on the 18th frame the value is 30 + 18*200/21, about 201. Presumably appearOffset is 21 and fadeEdge is 18 there. The fade-out branch scales by fadeEdge and falls from 230 back toward 30. The result is a visible jump from about 201 up to full brightness where the fade-in hands off, instead of a smooth ramp.

The fix is to divide by fadeEdge, the same length the branch condition and the fade-out use. I'll also correct the comment to 30 + 18*200/18, which is 230. Clamping the value afterward would hide the mismatch rather than fix it. Integer division still makes the early steps coarse, but the last fade-in frame should land exactly on 230. If fadeEdge could ever be zero, the branch would never be entered, so the new divisor shouldn't cause a division by zero. A test should check that alpha reaches 230 on the final fade-in frame and never exceeds it.